The schedule screen's fragment no longer matches the APIs it depends on. The timeline view's click and now-line listeners, the subscription dispose helper and the "now" click target in the layout have all moved on, so the fragment is out of step. Bring the schedule fragment back in line while keeping its behaviour. Tapping the "now" area should jump to the current day. Venue and session taps should open their detail screens. The stream should stop with the fragment, and the view listener should be released when the view goes away.

Right now the fragment registers timeline callbacks through setter calls: setOnVenueClickListener, setOnSessionClickListener, and setOnNowLineDrawListener(null) in onDestroyView. It attaches the "now" click to layout.layoutBtnNow. It ties the current-day subscription to the view with disposeOnDestroyView(), and in onStop it calls disposeQuietly() on the combined-stream subscription. TimelineView is probably exposing these callbacks as assignable properties now (onVenueClickListener, onSessionClickListener, onNowLineDrawListener), and the helper is probably named disposeSafely. I'll assign the lambdas directly and set onNowLineDrawListener to null, so the view still holds no reference to the fragment after onDestroyView. onStop keeps disposing the subscription to match the subscribe in onStart.

For the current-day stream I'll hand the Disposable to disposables::add rather than use disposeOnDestroyView. I still need to check that this composite gets cleared in onDestroyView, probably in BaseFragment. Otherwise subscriptions would pile up across view recreation. The click target becomes layout.container, so the whole container, not a dedicated button, calls viewModel.selectCurrentDay(). I need to check that the layout really provides that view and that nothing inside it swallows the click. A test should pin four things: a tap on the container selects the current day, venue and session clicks open the right detail fragments, the now-line listener is null after onDestroyView, and the subscription is disposed after onStop.